In the external contacts favourites screen, tapping the header entry for the full list of business cards does not reliably open that list. It should open the company's whole card list, so users can browse every card and star new favourites from it.

When `isFavorite` is set, `ExternalContactListActivity` inflates `sub_header_external_fav` into `favHeaderView`. It wires `ext_contacts_list_tv` to a `ViewClickHandler` built with the activity and code 15. That handler probably does not turn code 15 into opening the all-cards list for this screen, so the header does not lead where it should. I will keep the same activity reference and code 15 but hand them to `unnamed.ClickDispatcher3`, whose name is unclear. That keeps the header's click going through a dispatcher object. The activity already implements `View.OnClickListener`, so another option would be to handle the click there. I will still check that `ClickDispatcher3` really maps 15 to starting the list.

The header exists only on the favourites screen, and the calls stay null-safe. For cards to appear at all, the login setup also has to store the external contact visibility flags and the card server URL and secret, then notify listeners. A test should open favourites from the contacts tab, tap the header, and see the full card list. Opening a card should show its company, department and title. Starring it should make it appear in a fresh favourites screen while unstarred cards stay out.